On the change-password screen, ticking the "show password" checkbox does not properly switch the old, new and confirm password fields to a visible text mode. The fields should show their contents as ordinary readable text while the box is checked and go back to masked password entry when it is unchecked, with typing still working in both states.

When the checkbox is checked, the listener in Act_ChengePass sets edt_pasold, edt_pasnew and edt_pasnew2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag alone carries no input class, so the value does not describe a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern the checked branch is missing. The fix is to OR TYPE_CLASS_TEXT into all three calls so that both branches build their input type the same way.

I considered switching to a transformation method instead. That would depart from how the else branch already works, though, so I'm keeping the setInputType approach. Resetting the input type can move the cursor back to the start of the field. That probably deserves a look but is outside this fix. A test should toggle the checkbox on and off and assert that each field's input type equals the combined class-plus-variation value in each state.